The data-model classes annotate JSON fields with wb.a_2 and wb.c_2, whose meaning is unclear, rather than with the standard Gson annotations. Models such as RelocationOrderResponseWrapper should use Gson's own field annotations directly so that serialization is readable and explicitly tied to Gson.

RelocationOrderResponseWrapper marks its relocationOrderResponse field with @a_2 and @c_2("return"), both imported from wb. The field carries the JSON key "return", which is a Java keyword and so cannot be a field name. The accompanying comment already treats c_2 as a name-mapping annotation. In this Java file I switch the imports to com.google.gson.annotations.Expose and SerializedName and write those names on the field. The string "return" stays exactly the same.

The Kotlin models take a lighter route. They import Expose as a_2 and SerializedName as c_2, so their annotation sites stay untouched. Java has no import aliasing, so here the real names have to appear. The other Java users of wb probably need the same edit, and that still needs a look. A test should deserialize a body with a "return" object and check that relocationOrderResponse is populated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the field is still included.